When a family member is added or saved successfully, the screen closes but the server's message may never be shown, and the app can crash because the message is raised after the screen is gone. The server's message should always be shown, on success as on failure, before the screen closes.

Both observers in AddFamilyMemberFragment handle the result map the same way. The first follows addFamilyMemberResults, and the second is an anonymous Observer<Map> further down. Each checks whether "success" equals "1". On success it calls getActivity().onBackPressed(), and the first one also sets setFamilyMemberAdded(true). Only after that does it build a Toast from getActivity() and the "message" entry. Going back can pop and detach this fragment. getActivity() may then return null, or the toast can be tied to a screen that is leaving. The result is probably a crash or a toast that never appears. Failure responses work today because they never navigate.

The smallest fix is to show the toast first in both observers, while the fragment is still attached, and leave the success branch as it is. I could cache the activity in a local variable instead, but reordering is simpler and makes the two flows match. A test should check two cases. A success response shows the server's message and leaves the screen. A failure response shows the message and stays. It should also check that setFamilyMemberAdded(true) is set only on success.